Several device-setup tests open their screens with an intent that Robolectric makes up, or with state poked in by hand such as setting Constat.currentSelWifiDeviceIndex. They never check that the app actually reaches those screens. If a home-page choice or a side-menu button stopped starting the right screen, or stopped passing along what the screen needs, these tests would still pass. Each test should reach its screen the way a user does, from the home page or from the side-menu page, and should fail if the screen the app starts is not the one expected.

Today `open` in this test class accepts a null intent and falls back to `new Intent(standin.app, c)`. The tests for code learning, infrared keys, custom buttons, both RS485 screens and sensor adding all pass null. The two RS485 tests also set `Constat.currentSelWifiDeviceIndex = 1` by hand. Those screens then run with whatever global state happens to exist, not the state MenuActivity would leave when the user picks a device. Only `companionIsBoundWithItsTiming` goes through the real path: home page, device, side-menu item with tag 1, then the binding button, with the started intent taken from `shadowOf(menu).getNextStartedActivity()`.

The gap is that the navigation itself is never tested. A broken dialog choice, a missing extra, or a wrong device index would go unnoticed. I want every test to get its intent from the app. I also want `open` to refuse anything else: it will assert that the intent's component class name equals the class being built and pass the intent straight to `buildActivity`. A null intent then fails with an exception, and a mismatched screen fails the assertion. The comment should say why the assertion is there.

There are two entry paths. `fromHome` already covers device, choice dialog, then saved item. Infrared, custom button, RS485 add, RS485 analog add and sensor add have no saved-item step, so I'll make the `saved` argument optional. When it is null the second click is skipped and the intent started by the choice is returned. I need to check that these choices start their activity directly and do not show a second list first; if one does, the latest dialog is just ignored, and the class-name assertion in `open` will catch a wrong screen. The code-learning screen is reached from a side-menu page, tag 16 with `controlcodelearnsetting_btn`. The binding test already spells that path out inline. I'll move that path into a `fromPage(position, page, button)` helper that keeps the check that the button is VISIBLE before clicking, and have the binding test use it too.

For the RS485 tests the device index now comes from choosing device 1 on the home page, not from a write to `Constat`. I'll drop the manual assignment. Choosing by position should set the same index the old code assumed, but it's worth a look that `chooseDevice` with position 1 picks the device the RS485 assertions expect. The infrared test opens the screen twice and both opens go through `fromHome`. Each call opens a new MenuActivity, which `open` adds to `opened` like the others, so the existing cleanup covers them.

An alternative is to keep null intents and just add assertions on `Constat`. That still wouldn't show that the button leads anywhere, and the rest of the suite already prefers following the real intent. I'm also not trying to hand-build intents with extras in this class: building them by hand would just repeat what the app should do. The SubAccount tests are moving the same way, reaching page 15 and its buttons rather than constructing `UserCustom` intents.

The tests should pin down three things. First, each screen is reached from the UI path a user would take. Second, the intent started names exactly that activity. Third, the side-menu buttons are visible on their page before they are clicked. If a test now fails, it points at real navigation breaking, which is the reason for doing this.